Grid metadata cannot report a data coverage area that differs from the grid's own extent. Asking for the available range always gives back the full grid range, even when the data only fills part of the grid. Callers that need to know where real data exists, and not just the grid bounds, get a wrong answer. The metadata should be able to carry a separate coverage range when one is known, and otherwise report the grid range as it does today.

Right now getXYRangeAvailable in TRNMetaDataBase returns _xyRange, the same object that getXYRange returns. Nothing can say that the data covers less than the grid. I can't reuse _xyRange for this, because changing it would move the grid's extent. So I'm adding a second MinMaxBox field that is null by default. The getter returns it when it is set and falls back to _xyRange when it is not. That keeps every existing reader working unchanged and needs no extra handling in subclasses. The setter stores a copy, the same way setXYRange does, so a caller cannot change our state afterwards by editing the box they passed in.

The copy constructor has to carry the new field as well. It must copy the box when one is present and keep null when it is null, otherwise a copied metadata object would lose its coverage range or share it with the original. Note that when the field is null, the getter returns the live _xyRange object itself, not a copy, which is how it behaves today. A test should check four things: the getter falls back to getXYRange when nothing is set, it returns the set range once one is set, later changes to the box passed in have no effect, and the copy constructor preserves both the set case and the null case.